Several local names in RequestUtil break Java's lowerCamelCase convention. A parameter is `ConditionQName` and a local array is `OPs`, and both read like types or constants. Rename them to follow the naming style used elsewhere in the client library, with no change in behaviour.

In RequestUtil, `buildEventTimeInstant` takes a `QName ConditionQName`. The capital letter makes it look like a class reference where it is passed to `substitute` together with `BinaryTemporalOpType.type`. `convertObservableProperty2Strs` builds a `String[] OPs` from each `ObservableProperty`'s definition, and that reads like an acronym constant. I'm making these `conditionQName` and `observedProperties`. The new array name matches the `observedPropertyDataPairList` wording used in the same cleanup of SensorDataPair.

Both names are a method parameter or a local, so callers are unaffected. Nothing changes in the public signatures that call sites or reflection could depend on. The work is a local rename done consistently within each method body: the `substitute` argument, and the loop bound, assignment and return for the array. The loop still runs from 0 to `list.size()` and copies `getDefinition()` unchanged, so no new tests are needed. Existing tests should simply still compile and pass.